On the business opportunity list screen, the stage bar (hsvStage) should slide open and closed when toggled. Today it does not animate its height at all, so the bar snaps or stays wrong. It should smoothly grow from zero to its full height and shrink back to zero.

The toggle method calls AnimatorUtils.animateInt twice, once to expand and once to collapse, each with a 200 duration. Both calls pass an empty int array as the values. The callback reads animator.getAnimatedValue() into layoutParams.height and applies it to hsvStage. With no start or end values, the animator has no range to interpolate over, so the height never animates. Depending on how animateInt passes the array on, it may even misbehave.

I am giving each call an explicit range. Expanding goes from 0 to stageViewHeight, and collapsing goes from stageViewHeight to 0. The collapse path's end handling, which removes totalModel from dataList2 and calls setData, stays as it is. I should confirm that stageViewHeight is measured and nonzero before the first toggle; otherwise expansion animates to 0. A test should check that the height reaches stageViewHeight after expanding and 0 after collapsing.